The results-screen tests click rows by resource id with performClick. The list is also stretched to a huge height so every row is laid out at once. A row's button could be hidden, have no size, sit off screen or be covered by another view, and these tests would still pass.

The tests should act as a user does: swipe a row into view, then touch the words the user reads ("Details", "Select", and the ad's booking button text). The "Details" button should also be checked to open the deal's booking page in a browser.

Today the deals test sets the results list's layout height to 100_000 and waits until the child count matches the adapter's item count. It then finds the first row whose car has more than one provider and calls performClick on that child's button_select. The ad test calls performClick on the first child's ad_container. Neither test checks that the view is shown, has a size, lies inside the window, or is the view a finger on that spot would actually reach. The oversized list also hides any problem with recycling and scrolling.

I will use the shared tap helper. It asserts that the view is shown with a size and inside the window, then dispatches a down and an up event to the root view at the view's centre. The view under that point takes the touch, so a label's clickable parent handles it as it would on a phone. To get a label on screen, a small helper in this test scrolls the list to the row and idles. It then finds the label text in that row's view holder with StartApp.find and scrolls by the gap between the label's window top and the list's top, which brings the word near the top. I prefer this to keeping the stretched list, because the test should exercise normal layout and recycling, and an off-screen row would fail the tap's bounds check. Finding by label rather than by id also ties the test to what the user reads.

A few cases need care. findViewHolderForAdapterPosition returns null if the row was not laid out after the scroll, so the idle after scrollToPosition matters. If a row contains the label text more than once, find probably returns the first match, and that is worth a check. I am adding a "Details" tap before "Select", and it starts its own activity. The test must consume that intent from nextStartedActivity first, so that the later call returns the CarDetailActivity4 intent.

The test should pin down three things. The "Details" intent uses ACTION_VIEW, and its data string starts with the booking connect address followed by a url parameter. Tapping "Select" still leads to the deal flow. In the ad test, tapping the ad's bookingButtonText still opens its deep link and records the "ads" session with the ad's site.